The 4-wheeler camera screen misbehaves across pause and resume. Going to the background and coming back can crash or show a broken preview. After returning, the zoom level is stale. Repeated zoom taps can push the value past the camera's allowed range or below zero, and then setting parameters fails. If writing a photo fails, the file stream is left open. Pressing back does not reliably send the "NoImg" cancelled result to the caller. The screen should pause and resume cleanly, keep zoom within bounds, always close the file, and report cancellation on back.

In onPause the guard is `camera != null`. Because `camera` is assigned from `Camera.open` and used without null checks elsewhere, it is probably a non-null or lateinit property, so this test is always true. That means onPause calls stopPreview and release even when no camera was opened, for example when numCams is 0 or open threw, and again on a second pause after the camera is already released. I want a real record of whether the camera is open. So I'll keep an `isCameraOpen` flag: set it right after `Camera.open` succeeds, check it in onPause, and clear it after release. Making the property nullable would also work, but it would mean adding null handling at every use of `camera` throughout the class. The flag is the smaller change. onPause also leaves `preview` attached to `frameLayout`. The resume path reopens the camera through cameraOpen, which probably builds and adds the preview again. Removing the view in onPause avoids stacking a second preview, and that removal runs whether or not a camera was open.

Zoom moves in steps of 5, gated only by `currentZoomLevel < maxZoomLevel` and `> 0`. If the maximum isn't a multiple of 5, the step overshoots, and then `camera.setParameters` probably throws. The same happens on the way down below zero. Clamping with minOf and maxOf keeps the step size and always lands on a valid value. `currentZoomLevel` also survives across onResume while the freshly opened camera starts unzoomed, so I'll reset it to 0 before cameraOpen runs.

In the picture callback, `fos.write` and `fos.flush` can throw, and then `close` never runs. Wrapping them in try/finally closes the stream on every path. I could use Kotlin's `use`, but try/finally keeps the existing structure. onBackPressed currently calls `super.onBackPressed()` before putting the "NoImg" extra and calling setResult. The default back behaviour finishes the activity, so the result may be set too late to reach the caller. I'll set the extra and the result first, then call super. The extra `finish()` call stays.

Tests should cover several things. Pausing with no camera, or pausing twice, must not touch a released camera. Pause then resume should leave exactly one preview in the frame layout, with zoom back at 0. Zooming in repeatedly must stop exactly at maxZoomLevel, and zooming out must stop at 0. A failing write must still close the stream. Pressing back must deliver RESULT_CANCELED with "result" set to "NoImg".